The action that runs after a copy file finishes downloading stores its download source under the name `msg`. That name says nothing about what the value is, so anyone reading the code has to trace callers to learn that it is the file's URL. Make the code state plainly that this value is the download URL, and tidy the record-adding step, without changing what the action does.

Right now `DownloadCompleteAction` takes a `FileMessageData`, an `rxDownload` instance and a string named `msg`. `run()` confirms the download through `FileRepository`. It then asks `rxDownload.getRealFiles(msg)` for the local files, throws an NPE if it gets null, and takes the first file. It adds a `DownloadRecord` with that file's absolute path to `DocLibManager` and posts the copy-file-downloaded event. The string is only ever used as the key for `getRealFiles`, so it is really the source URL. The push receiver's handling of "downloadcopyfile" notes that the URL arrives in the message's msg field, which probably explains the current name. I'll rename the constructor parameter and the field to `fileUrl`. The field is package-private and final, so I still need to check whether anything in the package reads `msg` directly. Call sites pass the argument by position and should compile unchanged.

While I'm in here, I'll drop the `manager` local and call `DocLibManager.INSTANCE.add` directly, because the local adds nothing. The null check, the use of index 0 and the record arguments (including the 251 mask) stay exactly as they are. An empty array would still fail at `files[0]`, and fixing that is out of scope. There is no behavioural change, so a test only needs to confirm that a completed download still adds one record holding the first real file's absolute path and posts the event.